In the background task of SMLocalPushService, the boolean returned by doInBackground is held in a variable named `x`, which says nothing about what it tracks. It should carry a name that shows it records whether a notification was pushed, so the method reads clearly. Behaviour must not change.

The doInBackground method of the AsyncTask inside SMLocalPushService starts a local boolean `x` at false. It logs the hour, minute and second of its calendar. Inside a conditional it calls push with title, content and schema, writes the "LASTPUSH" value through the editor, commits it, and sets `x` to true. It then returns `x`. So the flag means exactly "a push was sent during this run". The name `x` hides that, and anyone reading the caller of the result has to work back through the method to find out.

I'll rename it to `pushed` everywhere it appears: the declaration, the assignment inside the branch, and the return. This is a pure rename of a local, so the logic, the logging, the preference write and the return type all stay as they are. Nothing outside the method can see the local, so no other code needs to change. There is no new behaviour to test. Existing checks on the return value, true only when push ran, should still hold.